The blood pressure grading test in the measure-screen tests may not be independent: its fake cuff's address may match a device address used elsewhere in the suite. It should have an address of its own. The main-thread sleep test should also state plainly what it checks.

bloodPressureIsGradedByItsRaisedValue opens JJXueYaActivity and connects a ClassicDevice named "BT-BPM 7" at 00:00:00:00:00:1B. It sends one result and expects "一级高血压", then a measuring frame and a second result and expects "单纯收缩期高血压". This is probably not the only test that builds a fake classic device at that address. If anything is stored or matched per address, another test can leak state into this one, so the outcome would depend on test order. I need to check the other tests' addresses to confirm the clash. The simplest fix is to give this cuff an address of its own, 00:00:00:00:00:1C. I keep the device name, the frames and the expected grades the same, so the test still checks that grading follows the raised value.

The next test, screenOpensWithoutPuttingTheMainThreadToSleep, has a name that only hints at its purpose. I add a short doc comment saying it watches the main thread while a screen opens and checks that the thread never enters TIMED_WAITING. That makes the assertion clear without changing how the test works. No production code changes.